The history activity's field that holds its HistoryStore is named `adapter`. Readers easily mistake it for the RecyclerView adapter. The field should get a name that says it is the history store, with the dialog listeners and the activity's own code reading it under that name. Behaviour stays unchanged.

Today `TextHistoryListActivity` keeps a public `HistoryStore adapter`. `HistoryDeleteDialogListener` reads it through `activity.adapter` to find the store before deleting a row by its parsed integer id. `HistoryClearDialogListener` does the same before calling `open()`. The store wraps a database and is not a list adapter, so the name misleads anyone who reads the RecyclerView code next to it. I want to rename the field to `historyStore`. A getter would be the other option, but a direct rename is smaller and keeps the existing null checks (`m5.t_2.t("adp")` then `throw null`) exactly as they are.

The rename has to reach every reader. That means both dialog listeners and the activity's assignment, the load, close and `close()` paths. Inside the activity, a local already uses the name `historyStore`, so those reads need `this.historyStore` to avoid shadowing. I'll grep for any remaining `.adapter` uses of this field. A compile check covers most of the risk. A quick manual delete-and-clear run should confirm history still updates.